On the example screen, if the server answers the apartment-type or style tag request with no list at all, the tag rows break instead of loading. Each row should still show just its "全部" (all) entry so users can browse and filter normally.

In MainExampleFragment, the success callbacks for the house-type and style tags first add a "全部" entry to houseTypeDatas and styleDatas. They then call addAll on response.body().list and notify the adapter. When the backend returns a body whose list is null, addAll throws. The callback fails before notifyDataChanged, so the row probably never refreshes to show even the "全部" entry. I'll guard both addAll calls with a null check. The leading "全部" entry and the adapter notification then still happen. Defaulting the response model's list to empty would also work, but that reaches into shared bean code other screens probably use. A local guard keeps the fix small.

The test routes Case/getApartment and Case/getStyle to return null and opens the fragment. It waits until both lists are non-empty, then pins that the first entries read "全部/全部" and that the two sizes add up to exactly 2.